In the settings dialog, the close button's field is named btn_close_compas, as if it belonged only to the compass. It actually closes the whole settings dialog, so the name misleads anyone reading or extending the class. Rename it to describe what it does. The dialog's behaviour must not change.

SettingView holds an ImageButton called btn_close_compas. It is looked up from the dialog's R.id.kiblat_close view, and in listener() its click handler calls dialog.dismiss(). The button dismisses the entire settings dialog, not a compass panel, so the compass-specific name is wrong. I am renaming the field to btn_close. There are three uses: the declaration, the findViewById assignment and the setOnClickListener call. I am leaving the layout id kiblat_close alone. Renaming it would mean touching the XML and perhaps other classes that refer to it, and that goes beyond a local naming cleanup.

This is a pure rename, so behaviour stays the same and there are no edge cases. It is worth checking whether any other class reaches btn_close_compas, although the field is private, so that is unlikely. A test only needs to confirm that tapping the close button still dismisses the settings dialog.